This supply callback no longer builds against the shared networking and utility code. Its start hook should override HttpObserver's hook, which takes a standard RxJava Disposable, and it should use AppHelper from com.belmero.czb.hd.util. Loading behaviour must stay the same.

Today this callback imports a type called b_2 from c.a.b, whose meaning is unclear. Its onStart2 override takes that type as its parameter. It also imports AppHelper from com.belmero.czb.hd.framework.util. The networking hook probably now takes io.reactivex.disposables.Disposable, and AppHelper probably lives in com.belmero.czb.hd.util. If so, @Override on onStart2 no longer matches anything and the import no longer resolves. The fix is to swap both imports and change the parameter type. The method already has the right name, so unlike the sibling callbacks it needs no rename.

I am leaving the body alone. The loading indicator still shows only when silent is false, and the existing comment still holds. The sibling callbacks across the presenter packages need the same import and signature fixes, and I should check that every one now overrides onStart2. A test should confirm that a non-silent load shows the loading indicator and a silent one does not.